The currency screen code is hard to read. In `refreshCountries()`, the string resource ID for a currency's name is held in a variable called `useIconFrom`. The code of the currency being converted from is held in `firstCurrency2`, even when the selected row is the second or third. The view lookups in the activity's setup also carry explicit casts that add nothing. Please clean this up across the app without changing behaviour, so the names say what the values are and the setup code is shorter.

Right now `refreshCountries()` walks the three entries of `currencyCodes`. For each one it asks `rateRepository` for a name resource ID and an icon resource ID, and it fills the matching row only when both are greater than zero. The name ID sits in a local called `useIconFrom`, which reads as if it had to do with icons. It is then passed to `countryName1/2/3.setText`, which makes the misnaming obvious. Below that loop, the code picks the source currency and the text to recalculate from, according to `firstSelected`, `secondSelected`, or neither (the third row). It stores the code in `firstCurrency2` and passes it as the source to `rateRepository.convert` for all three `countryNum` fields. Since that value can be index 1 or 2, the name misleads anyone tracing the conversion.

The fix is a pure rename. `useIconFrom` becomes `nameResId`, to pair with the existing `iconResId`. `firstCurrency2` becomes `selectedCurrency`, because it is exactly the code of whichever row is selected. I'm keeping the structure as it is: the same `> 0` guard on both IDs, the same if/else-if chain on `i`, the same three-way branch on the selection flags, and the same fallback that writes "1" into `thirdAmountEdit` and sets `srcValue` to 1. I could also fold the per-index blocks into arrays of views, since the code invites that, but that would be a behavioural refactor mixed into a cleanup. Keeping each step reviewable matters more here.

The setup block assigns about forty fields from `findViewById`, each with a cast such as `(Button)`, `(EditText)`, `(TextView)`, `(ImageView)`, `(RelativeLayout)` or `(SwipeRefreshLayout)`. On a compile SDK where `findViewById` is generic, the target type is inferred from the field's declared type, so the casts are redundant. I'll drop them. The one thing to confirm is that the project compiles against API 26 or later, since earlier SDKs return a plain `View` and the assignments would fail to compile. Each field's declared type also has to match the real view in the layout. The casts would have thrown at that line if it didn't, and the inferred cast still does, so behaviour is the same.

The same clean-up applies elsewhere. In `SearchActivity`, the fields `empyText` and `empyIcon` become `emptyText` and `emptyIcon`. Its raw `setVisibility(0)` and `setVisibility(8)` calls become `View.VISIBLE` and `View.GONE`, and its action-bar lookups lose their casts. In `CurrencySearchActivity`, `menu`, `menu2` and `menu3` get names that match their views: `searchMenu`, `locationMenu` and `locationCloseMenu`. `setResult(-1, ...)` becomes `setResult(RESULT_OK, ...)`, and its lookups lose their casts as well. In `Calculator`, the calls to `CalculatorUtils.isThunderbackWindow2` and `getDecimalSeparator2` switch to the unsuffixed names. That means the `CalculatorUtils` methods need the matching rename, along with any other callers, and the doc comment on `enableOriVertRunnable` needs updating too. I should search the project for every remaining use of the old names.

The edge cases are the usual ones for renames. Each rename has to catch every reference, for example all three `convert` calls and every `setText` on the name views. Removing a cast must not change overload resolution anywhere. For the `setText` calls, `nameResId` is still an `int`, so `setText(int)` is still the overload chosen.

No new tests are strictly needed, because nothing observable changes. If a UI test exists or is added, it should pin down these points: with the second or third row selected, all three amounts convert from that row's currency; a row whose name or icon ID is zero keeps its old contents; and an empty input falls back to 1 as before.